The photo grids on the stock register, feedback and plan forms are only tested on the happy path: one photo picked and uploaded. We also need coverage for the ways people actually use them. That means picking several photos, unticking one in the picker, and picking a photo the backend refuses to take. On the stock register, coming back from the picker must also keep what was typed, such as the phone number. These forms lose data quietly when this goes wrong, so the tests should catch it.

Today `pickPhoto` clicks the add tile and captures the picker intent. It answers with the grid's current data, then waits for one more tile and for loading to finish. The stock register test opens its screen through `open(...)`. That gives me an activity but no handle on its lifecycle, so I can't simulate leaving for the picker and coming back.

For the stock register test I'll build the activity with `Robolectric.buildActivity` and keep the `ActivityController`, passing the id as the "id" extra. I can then run `pause().resume()` to mimic returning from the picker. The risk is that resume triggers a reload of the form and overwrites `et_phone`. That reload would arrive asynchronously, so an immediate assertion could pass by luck. I'll idle for half a second of wall time before checking that "13900000009" is still there. It isn't a perfect guarantee, but it gives a reload time to answer.

The shared helpers in the base test class need to grow. Picking gets split so that opening the picker and building the selection are separate. Unticking checks that the preview's server paths drop the first upload. A refused upload should show "请选择文件" and leave the tile count unchanged. The feedback and plan tests reuse the same sequence of pick, pick, untick and refused pick, so all three forms are held to the same grid behaviour. The picker's 800 ms debounce probably needs handling inside the open helper; I still need to look at how it's enforced.